When two threads ask a fresh SchedulerFactory for a scheduler at the same moment, one of them may not get the task as configured in the scheduler XML. For example, "simple" may come back without its configured repeat count of 2. Every caller should see the fully loaded configuration, whoever asks first.

SchedulerFactory builds its schedulerMap lazily in initialize(). The method returns early once schedulerMap is non-null, and getScheduler probably calls it before looking up the task. Nothing stops two threads from running initialize() together. The likely failure is that one thread sees schedulerMap as non-null before the other has finished filling it from the XML, and so gets a default TaskDesc instead of the configured one. Both threads could also load the file twice and overwrite each other's map.

The smallest fix is to make initialize() synchronized. A second caller then waits until the first has finished, and only afterwards sees a non-null map and returns. Double-checked locking with a volatile field or eager loading in the constructor would also work, but they change more code for little gain. Initialization runs once, so the lock costs almost nothing. The test should create a new factory in each of several iterations and race a background thread against the main thread on getScheduler("simple"). It should then assert that both results report a repeat count of 2.